On the business information edit screen, a failed save still closes the screen and throws away the user's edits. Tapping save before the stored nickname or description has loaded can also crash it. A failed save should keep the screen open with the edits intact.

Right now `changeSuccess` calls `finish()` whatever the value of `isSuccess`. So when the server rejects the change, the user loses everything they typed and gets no chance to retry. I want to finish only when `isSuccess` is true. On failure the screen stays, and the user needs to learn why. That means the presenter has to surface the error, probably with a toast or message. I still need to check that it does this on every failure path, because otherwise a failed save gives no feedback at all.

The "nothing changed" check also calls `mDesc.equals(desc)` and `mNickName.equals(nickName)`. If those loaded values are still null, that throws. The edit-text strings are trimmed `toString()` results and never null, so I can put them on the left side of `equals` instead. A null loaded value then just counts as a change. `addre.equals(mAddress)` already has this order.

Tests should cover three cases: `changeSuccess(false)` leaves the activity running, `changeSuccess(true)` finishes it, and saving with null loaded fields does not crash.